The claims screens still read the member's employer settings through the old prefixed names: `mEmployer` and flags like `mTutoringOnlyPN`. The employer model now exposes these as `employer` and `tutoringOnlyPN`, so the old references no longer match it. The in-home/in-center edit screen should keep hiding the relationship section for tutoring-only members on ADD_CLAIM, and keep defaulting their relationship to "OTHER".

This activity reads the tutoring-only flag in two places. `onCreate` hides `relationship_parent` when the booking type is ADD_CLAIM and `memberProfile.mEmployer.mTutoringOnlyPN` is true. The submit path then forces `relationship` to "OTHER" for those members, so the non-empty relationship check still passes. Both reads go through the old `mEmployer`/`m`-prefixed accessors, which no longer match the employer model the profile exposes. The same rename is landing in the review-claim and my-claim screens. I'm keeping this to a straight rename to `employer.tutoringOnlyPN` and leaving the logic alone. The two spots have to stay in step: if the section is hidden but the relationship is not filled, the later lowercase-and-use step would throw on a null relationship.

The non-null access pattern stays as it is here. A test should pin down two cases. A tutoring-only member on ADD_CLAIM gets the relationship section hidden and the value "OTHER" on submit. Any other member keeps the section visible and has to choose.